When a cached episode is paused or the app is killed partway through, resuming should pick up where the download stopped and finish with every segment intact, including one that was only half written. Today the video's cache folder can be emptied as soon as the download restarts, if no quality has yet been recorded for it, even though the download is already writing into that folder. Segments are then lost or have to be fetched again. Separately, the episode picker's limit of fifty selections should be covered by a test, including the toast and the queued count.

In VideoDownloadController, clearOldFile reads the quality recorded in the video folder through VideoInfoWriter and empties the folder whenever that value differs from mQuality. The aim is to keep segments of two qualities from mixing. But when nothing has been recorded yet, getQuality returns 0. That always differs from the chosen quality, so the folder is wiped. This happens while the download is already writing segments there, and it also happens on a resume before any quality has been stored. I will treat 0 as "nothing downloaded yet" and leave the folder alone in that case. A real mismatch between two non-zero qualities still clears it. Recording the quality earlier is another option, but the quality check itself is where 0 is being misread, so I am fixing it there.

The test should reproduce a kill in the middle of a write. It queues episode 5 on the caching screen and waits until segment 2.ts exists and is as long as the server's bytes. It then pauses before 3.ts begins and truncates 2.ts to half its length with RandomAccessFile. After resuming and waiting for state 5, both 2.ts and 4.ts must match the served bytes exactly. Whether the resume code re-fetches or completes a short segment probably still needs a look; the test only pins down the final contents. To stop on segment 2 without the main looper moving the download ahead, CacheRun.waitFor needs a variant that does not idle the main looper. With runMain set to false, only the worker threads progress while the test polls. The existing two-argument form keeps idling, as before.

The tests run one after another, each with a fresh StandInServer, but OkHttpClientManager's client is shared. Its pool can keep alive a connection to the previous test's server, which a real new process would never have. So CacheRun.start will evict all pooled connections first.

The picker test opens 萤火之旅, which has 60 episodes in the grid. It selects 51 and checks that the label stays at 确认下载（50） and that the toast 最多选择50个视频同时下载 appears. It then confirms the non-Wifi dialog and expects exactly 50 rows, with id 11851 absent.